The shared click dispatcher class no longer builds against the rest of the app. It calls helpers for routing, reading text fields and logging, and uses callback and result types, that do not match what the project now provides. One of those types is the generic result class, which it uses without type arguments. Nothing in it should behave differently. Navigation, episode-number entry, tab selection logging and cancelling pending delayed work must all keep working the same way. The dispatcher needs to compile again using the utilities and types the project actually has.

This dispatcher is one large `when` that routes click and callback events to activities, fragments and dialogs by an integer id. Several branches lean on small helpers. The link branches build route options with `RouteHelper.createRouteOptions(uri, "parse(...)")` and hand them to `CommonUtils.navigate`. The two episode pickers read their input field through `EditTextUtils.textOf`. The tab branch logs through `LogHelper.logIndex`. The first branch cancels a delayed task by casting `extra` to `ActionCallback` before calling `handler.removeCallbacks`. None of these line up with the project as it stands, so the file fails to compile.

Each fix follows what the surrounding code already expects. `CommonUtils.navigate` takes a `UriSession` as its last argument and forwards it to the route registry. The options therefore have to be a session built from the same Uri. I plan to use `StringFormatter.createUriSession(uri, "parse(...)")`, keeping the same Uri and label. That keeps the existing comment true: the options and the navigation describe one destination. I'll need to confirm that it returns a `UriSession`. `Handler.removeCallbacks` wants a `Runnable`, and whatever was posted was probably posted as a plain `Runnable`. Casting to `Runnable` is the honest type, and it still removes the same object whether or not `input` is null. `HandlerHolder` needs its real import from `com.selriVo`.

For text entry, `CommonUtils` gains a `trimmedText` that returns the field's text with leading and trailing blanks stripped. I prefer that to reviving a separate edit-text utility just for one call, because the dispatchers already depend on `CommonUtils`. The branches then test `text.isBlank()` and show the "请输入正确的剧集值(1~size)" toast. Trimming first cannot change which inputs count as blank. It may matter when the text is later parsed as a number, since stray spaces would otherwise break parsing. I should check what the old helper did with whitespace so valid input is not rejected differently than before.

The tab log becomes `AppUtils.logError("vTab sub findIndex $index")`. `AppUtils` is already imported, and the message reads the same as the old prefix followed by the index. The result branches numbered 8, 10 and 11 cast `input` to `XuSimpleNullResult`. That type is generic, so a bare cast does not compile. A star projection, `XuSimpleNullResult<*>`, is enough, because the branches only read `isSuccess`, `action` and similar fields and never depend on the data's type. Choosing a concrete type argument would just produce an unchecked cast for no gain.

Once nothing refers to `AlertDialogBuilder`, `EditTextUtils`, `LogHelper`, `RouteHelper` or `ActionCallback`, those imports go away. `StringFormatter` and `HandlerHolder` come in. Other dispatchers in the app probably make the same calls. I should search for the old helpers elsewhere rather than assume this file is the only one. A `ToggleCallback` fun interface is appearing for the live error view's line switch, and that is a separate concern here.

Tests should pin down four things. First, each link branch opens the same destination with a session built from the parsed link, including the login path "user/login" when the user is signed out. Second, an episode input of only spaces yields the range toast, and a padded valid number is accepted. Third, the cancel branch removes the pending runnable even when `input` is null. Fourth, the tab branch selects the matching tab only when more than one tab exists and the index is found.